Two bugs in the store management screen. When an action with a callback fails, the user gets no feedback and the temporary image stays in the album. The guide dialog also never reaches step 2 when the combo is set up but service items are not. Both should behave correctly.

The callback's fail() is empty today, so a failed operation is silent. Meanwhile the image at toDelImagePath, which probably should have been cleaned up on success too, is left behind in the album. I'll have fail() switch to the UI thread through _mActivity.runOnUiThread, since the callback may arrive on a background thread. There it deletes the album image with ImageUtils.delAlbumImage and shows the actionFail string through ToastUtils. That matches the cleanup one would expect on the success path and doesn't need new resources.

The guide branch sits inside the "one of the steps isn't enabled" case. The else-if checks isServiceItems == 1 and isCombo == 1, which describes both steps being done, so it contradicts that case and step 2 never shows. It should test isServiceItems != 1 with isCombo == 1. A test should confirm step 2 appears for that combination, step 1 still appears for the reverse, and a failed callback removes the image and shows the toast.